The home module's list adapters cast `holder.getView(R.id.iv_img)` to `ImageView` before handing it to `GlideUtil.loadImage`. The casts, and the imports kept only for them, are noise that lint flags as redundant. Clean them up without changing behaviour.

In `GamePlatformAdapter.convert` I bind the name, pick the checked or unchecked background for `ll_item`, then load the image into `iv_img` through `GlideUtil`, with an explicit `(ImageView)` cast on `holder.getView`. As I understand it, `BaseViewHolder.getView` is generic in the returned view type, so the compiler can infer `ImageView` from `loadImage`'s parameter. That makes the cast redundant. The `android.widget.ImageView` import exists only for that cast, so it goes too. `ThirdLogoAdapter`, `ShareAdapter` and `GameAdapter` repeat the same pattern, and I'll fix them the same way for consistency.

Runtime behaviour is unchanged. If `iv_img` were not an `ImageView`, the inferred cast would still fail at runtime, just as the explicit one does now. I still need to check that `loadImage` has no overload whose first parameter differs. If it does, inference could become ambiguous and the cast would have to stay. A clean compile across the module is the real check. An adapter binding test would only confirm the image still loads into `iv_img` with the placeholder.